When someone opens the video cut screen, leaves the app and comes back, the screen seems to end up doing its work twice. Its broadcast receiver can be registered again, and the once-a-second update of the current-position text can start a second time. After the screen is closed, some of this may keep running. That wastes work, can double the updates on screen, and leaks the receiver. The cut screen should hold exactly one receiver and one position poll while it is open, even after leaving and coming back, and none once it is destroyed.

The cut screen, VideoCutActivity, registers a MyMainReceiver1 and runs a repeating poll that writes the playback position into its current text view. The setup probably sits in a lifecycle callback that runs again when the screen restarts and the player reopens the video. Nothing guards it against running twice, so a pause, stop, restart and resume cycle likely adds a second receiver and a second poll chain. On destroy, the receiver may not be unregistered and the posted callback may not be removed. Before changing the activity I want a test that pins this down, because with a repeating Handler the duplication is not visible without counting.

In TrimmerTest I drive the activity with an ActivityController rather than a bare setup, so I can step through pause, stop, restart, resume and later destroy. I use the existing helpers, video and prepared, with a 40-second clip and a VIDEO_TIME of "40000". After the return and a second prepared, I attach a TextWatcher to cut.current and count afterTextChanged calls while the main looper idles for one second. One second of idling should give exactly one update. Two would mean a doubled poll. I count registered receivers through shadowOf(app).getRegisteredReceivers(), keeping only those whose broadcastReceiver is a MyMainReceiver1. I compare against a baseline taken before the screen opens, so receivers left by other code in the test do not matter.

The test then has to hold across the whole lifecycle. After return, the count is baseline plus one. After destroy, it is back to baseline. Idling three more seconds must leave the poll counter at one, which shows the callback chain is gone and not just paused. The activity fix probably needs to make registration and poll start idempotent across restarts, and to unregister and remove callbacks on destroy. That still needs checking against where the code does this today.